The tests that check a list can still be refreshed after its first load fails each repeat the same steps: cut the test server off, build the screen, wait a second for the refused request, then restore the server. Express this once so every such test reads short and behaves the same.

Today, in both MyCommentActivity and MyRouteActivity tests, I call BackendServer.setReachable(false), build the activity, use TestBackend.runUntil to spin until a second has passed so the first page's request is refused, and restore reachability in a finally. The activity variable has to be declared outside the try, which adds noise, and any fix to the timing would have to be made in every copy. I'll add a generic helper to TestBackend, offline, that takes a Supplier of the built thing, does the same cut-off, wait and restore, and returns the result. Returning the value keeps each test to one line. The finally must stay so a failing build can't leave the server unreachable for later tests.

In the comments test, the extra one-second idleFor between the two pulls is redundant, because pull already ends by idling the main looper for a second, so I'll drop it. TripJobsTest then no longer needs its BackendServer import. Both tests should still end by waiting for the refreshed list to show the expected data.